The app-wide event bus is named `PaymentRepository`, even though it carries far more than payment events: ride, freight and carpool status events, payment notifications, and whatever the navigation activity listens for. The name misleads readers into thinking it is a data repository tied to payments. Give the class and its component accessor a name that says it is a general Rx event bus, keeping behavior unchanged.

The class in util is a singleton holding a serialized PublishSubject. `post(event)` reaches every `toObservable(type)` subscriber of that type, and its own doc comment calls it the app-wide event bus. Yet it is called `PaymentRepository`, and AppComponent exposes it as `paymentRepository()`. CarpoolEvents subscribes to RideEvent, FreightEvent and CarpoolStatus through it, so the payment name is simply wrong. A thin alias or a new interface would leave two names for one thing. A straight rename to `RxEventBus`, with the accessor renamed to `rxEventBus()`, is cleaner. Call sites already hold it in fields named `eventBus` or `rxBus`, so the new name fits them.

Because Dagger resolves by type, every injection point has to change together. That covers the field and `onCreate` lookup in BaseNavigationActivity, PaymentActivity, CompletedActivity, the CompletedPresenter constructor, the CarpoolEvents constructor, and the AppComponent interface. The OrderScreensTest call that posts a PaymentEvent through the component also needs the new accessor. It is the useful check: posting `PaymentEvent(104, "completed")` should still make the online-paid notice visible, which shows the renamed singleton is wired and delivers as before.